The tests fake the phone's position in several different ways. Some set a GPS fix, some a network fix, and some repeat setup a base class already does. I want one consistent way to place the device, so that location-driven lists load the same way in every test.

Right now `PublishTest.allowLocation` grants coarse permission and then builds its own `LocationManager` fix at 120.19, 30.26 on the network provider. `ListScreens.located` does a similar job with the GPS provider and a fix time. `PostCommentTest` re-grants coarse permission and calls `locatedAt(LON, LAT)` inside one test, even though `ListScreens`'s `@Before` already locates the device. `locatedAt` is reachable from both `PostCommentTest` and `PublishTest`, probably through the shared `TestBackend` base. The hand-built shadow fixes duplicate it and may not be what the lists read, since they ask AMap for the position.

I will keep each test's permission grants where they are: coarse in `PublishTest`, fine plus coarse in `ListScreens`. Then I route the fix through `locatedAt` with the same coordinates. This also drops the now-unused `Location`, `LocationManager`, `Context` and `Application` imports. In `PostCommentTest` I will delete the redundant in-test setup, along with its `Manifest` and `RuntimeEnvironment` imports. The existing tests should still show that publish lists page and reload, and that the author's "me" tab loads their post.